The room panel code is hard to read, and so are a few neighbouring classes. There are casts that do nothing, a method name starting with a capital letter (ChangeMember), and one-letter flags named b whose meaning has to be worked out from context. Case labels carry pointless (int) and (short) casts, and elements from the device list are cast to DeviceInfo even though the list already holds that type. I'd like this tidied to normal Java conventions with no change in behaviour, so the next person working on binding and membership can follow it.

This is a cleanup, not a fix, so my first constraint is that nothing observable moves. PanelRoomActivity works fine today. The noise is in how it says things. The switch over info.getDeviceId() lists labels as (int)0, (int)2, (int)257 and so on. The sensor switch uses (short)0x0302, (short)0x0300 and (short)0x0309. The long-click dialog compares curDevice.getDeviceId()==(byte)4. Every one of those literals already fits the target type. A switch on a short or int accepts a plain int constant that fits, and 4 compares equal whether or not it is first narrowed to byte. So I can drop the casts and the values stay the same. The first switch has labels up to 544, which tells me getDeviceId() is at least a short there. The bare literals therefore compile against it.

Next is the (DeviceInfo) cast on TApplication.instance.devicelist.get(i) in the delete runnable. The for-each over devicelist already binds DeviceInfo info without a cast, so the list is probably declared generically and the cast is dead weight. Removing it should compile cleanly. If devicelist turned out to be a raw List, the compiler would tell me at once. The same pattern appears in DeviceListAdapter and DevManageAdapter, and I'll treat those the same way.

Naming is the other half. ChangeMember breaks the lower-camel convention every other method here follows, so it becomes changeMember. It is private, so the only caller to fix is the one in the "intent_type_add" branch of the click handling. I also need to update the comment just above it, which names the method and describes how it sends its commands on its own thread. The comment's meaning stays: the toast and onBackPressed() still fire before those commands finish. I am not changing that ordering here. MainGridActivity has its own private ChangeMember, which gets the same rename along with its call sites. That file's initBindDeviceOrSence, whose name has a typo and doesn't match what it builds, becomes initUnbindDevice.

For the flags, the loop that builds itemsTarget stores checkBindDevice(info) in b and then tests b once. Putting the call straight into the if reads better and still evaluates once per device. In the deletion runnable, b means "at least one device in changelist has isMember set". Naming it hasMember makes the following block read the way the comment above it describes: progress shows only then, with a pause after each deletion. I considered turning that scan into a break-on-first-hit loop. That is a small logic change rather than a rename, though, and I'd rather keep this pass purely mechanical.

Other renames belong to the same sweep. In MainGridActivity the long-click dialog's Window is named layout, which misleads since it isn't a layout, so window fits better. In MainTitleRight, Alias becomes alias and posScence becomes position, the standard name for that onItemClick parameter. None of these escape their scope, so the renames stay local.

Verification is mostly the compiler: every touched class has to build, and any callers elsewhere of the renamed private methods would surface as errors. Behaviourally, a test or manual check should confirm a few things. The switch-type device ids still mark isSwitch true. Device id 4 still shows the bind button in the long-click dialog. The 0x0302, 0x0300 and 0x0309 sensors still update temperature, humidity and PM2.5. The add flow still calls the member-change thread, shows the save toast, and navigates back. If those hold, the cleanup has done its job.